The Koin factory for MessageCardEditViewModel gets its first constructor argument from an opaque helper, x1.a.a.a.y0.m.o1.c.f(scope), and its purpose is unclear. It should use the standard, readable Koin way of resolving the Android context, consistent with the other DI factories in app.di.

MessageCardEditViewModelFactory builds the view model from three things: the result of x1.a.a.a.y0.m.o1.c.f(scope), an OkuruApi and an EditPayload. The last two come from scope.get. The first argument is probably the Android context, since that is what the constructor expects there. The helper's name gives no hint of this, and any reader has to chase it down to be sure. Sibling factories such as ItemDesignFactory and IxriTraEditorFactory use the same call and are getting the same treatment, so this file should match them.

I'll import org.koin.android.ext.koin.androidContext and pass scope.androidContext() as the first argument. The other two scope.get calls stay as they are. Koin's own extension is better than keeping a local wrapper because it states the intent directly. It fails clearly if the Android context was never registered at startup. A test should check that the factory resolves with androidContext set, and that the view model receives that context.